The suspend lambda classes, such as SoundSuspendLambda, type their continuation parameters and `create` return values with the unclear `ow.f_2` type. Readers cannot tell from that name that it means a Kotlin coroutine continuation. These signatures should use the standard `kotlin.coroutines.Continuation` type so their meaning is clear and consistent across the coroutine classes.

SoundSuspendLambda extends `qw.i_2`, implements `ww.c_2`, and uses `ow.f_2` in four places. Its constructor takes one and passes it to super. `create` takes one and returns one. `invoke` casts its second argument to `ow.f_2` before calling `create` and then `invokeSuspend(kw.s_2.a)`. The type only makes sense if you already know it is the coroutine continuation. The same pattern appears in EmptyResultLambda, SuccessResultLambda, NoopSuspendAction, UnitSuspendLambda, CompleteOnboardingCoroutine, ScopeLauncherLambda and PageLoadLambda, so I'm changing all of them together.

In this file I write the fully qualified `kotlin.coroutines.Continuation` and add no import. That matches the sibling lambdas that already use qualified names. Everything else stays the same: the `(oz.h_2)` scope cast, the arity of 2, and the `invokeSuspend` body. This only compiles if `qw.i_2`'s constructor and its overridable `create` accept and return `kotlin.coroutines.Continuation`. I still need to check that base class, and any caller that passes an `ow.f_2`. A test should confirm that `invoke` still builds a fresh instance and returns `kw.s_2.a`.